The login, sign-up, OTP and password-reset screens have no end-to-end tests against the stub backend, so regressions in what the app sends to the server go unnoticed. The sign-up screen, for example, currently sends field names that do not line up with the backend's user fields. We want Robolectric tests that drive these flows against the real stub server. Those tests need existing approved and unapproved users and drivers set up beforehand, and a way to check what the server holds afterwards, doing both the way a tester would through the server's own API.

Today the test backend helper only starts the stub server and points the app at it by setting the `vehicleservice.api.url` and `vehicleservice.directions.url` system properties. It offers nothing for putting accounts into the server or inspecting it afterwards. The auth tests I'm about to write need that. Logging in as an approved user, being refused as an unapproved one, and logging in as a driver all need an account to exist first. After sign-up or a password reset, I want to confirm the outcome against the server rather than trusting the UI.

I'll add a small generic `call` that takes a method, a path under `api/`, an optional JSON body and an optional bearer token. It returns the status code together with the parsed JSON object. I'll build it on a plain OkHttpClient rather than the app's own networking stack, so the setup and the checks don't depend on the code under test; a bug in the app's client shouldn't be hidden by seeding through it. The body is nullable so GET-style calls can pass nothing. The response is assumed to be a JSON object, which probably holds for this API but is worth keeping in mind.

On top of `call` I'll add `adminToken`, which logs in with the admin credentials and reads `AccessToken`. `registerUser` posts to `users/register` without a token. `registerDriver` posts to `drivers/register` with a fresh admin token, since driver registration probably needs an admin. Both use `check` on a 200 status so that a setup failure stops the test loudly instead of surfacing later as a confusing UI assertion. Employee IDs come from the last four digits of the phone number to keep seeded accounts distinct. Route and stoppage IDs stay nullable, and approval is an explicit parameter because the approved/unapproved split is exactly what the login tests turn on.

The same field names (userName, adminID, employeeID, phone) also need to be used by the sign-up screen's `User`, which I'm renaming to match. The tests should pin down that a sign-up through the UI creates a user the server accepts, that an unapproved user cannot log in, and that after a reset the new password works through a direct login call.